The sound on/off choice on the main menu is not remembered. Every launch starts with sound on, and each new main menu screen shows the sound-on icon even after the player has muted. The choice should persist across restarts, and the icon should match the real setting. Separately, the screens still use the old GL10/GLCommon API and need to move to GL20.

In MainScreen, the `sound` field is hard-coded to true. It only decides which icon `draw()` shows. The toggle in the touch handler flips `Settings.soundEnabled` and plays or pauses `Assets.music`, but it never saves. So a restart forgets the mute, and a freshly built MainScreen shows the "on" icon even when sound is globally off. I'll initialise `sound` from `Settings.soundEnabled` so the icon follows the global state. I'll also call `Settings.save()` right after the flip, so the choice reaches storage at the moment it changes rather than at some later exit path that might not run.

Loading the saved value has to happen before MainScreen is built, and the splash screen is probably the place to do it: it runs `Settings.load()` after the assets finish and pauses the music when sound is off. In the same pass I'm replacing `GLCommon` and `GL10.GL_COLOR_BUFFER_BIT` with `GL20` in `draw()` and in the other screens. A headless test should mute via the icon, restart the game, and check that `Settings.soundEnabled` is false, the icon field is false, and music is not playing. A second check should confirm that unmuting persists true.